The observer that reacts to activity state in the floating-clock, floating-note and home screens is cluttered. It casts each activity's binding to a concrete binding class even though the activity already exposes that type. It also reads a request code into a local in every branch and never uses it, and the variable names say nothing about what they hold. I want this cleaned up so that behaviour is unchanged and readers aren't misled into thinking the codes or casts matter.

Right now each branch of the `when (kind)` casts `activity` to the expected screen, FloatAlarmActivity for 0, FloatingNoteActivity for 1 and HomeActivity otherwise. Branches 0 and 1 store that in a local named `typeName`, which is misleading because it holds an activity, not a type name. Each branch also reads its activity's `requestCode` into `code` and then never touches it. Branches 0 and 1 reach the button through `(typeName.binding as ActivityFloatClockBinding)` or `ActivityFloatingNoteBinding`. That only makes sense if `binding` is declared with a generic or base type.

I'm relying on each activity's `binding` property already being typed as its concrete binding. That is probably the case, and the same kind of redundant-cast cleanup is happening in FocusModeClickHandler. So the casts can go, along with the two binding imports, and `bntOk` is reached directly. If `binding` turns out to be typed more loosely, the compiler will reject `binding.bntOk`, so I need to confirm its declared type on both activities. I'm keeping the `activity as ...` casts. They still enforce the documented rule that the activity must match the kind, so their ClassCastException behaviour stays as it is.

The unused `code` reads I'll simply delete. They are plain property reads of `requestCode`, but I should check that reading them has no side effect before I drop them. The locals become `floatAlarmActivity` and `floatingNoteActivity`. Behaviour must not change. Only "win1" or "win2" sets the button text and writes `isShowTwo`, while null or any other string does nothing. The home branch still maps 2 and 3 to navigation. A test should pin down those string matches and the ClassCastException on a mismatched kind.